The call-matching screen (CallGodActivity) no longer builds. Several helpers, popups and a listener interface across the project have been renamed or replaced. This activity still points at the old names: the API URL holder, the logging utility, the shared-preference string getter, the cancel-call listener, and the three popups for cancel reason, cancel confirmation and timeout. It needs to use the current equivalents so it compiles again. The user-facing behaviour must stay exactly as it is: the back or title-bar cancel flow, the end-order request, the timeout and "code 400" dialogs that close the screen, and the socket join message that carries the stored token.

Right now the activity imports ApiUrls for its three endpoints (join users, fast order, end order). It logs socket lines through LogUtil.v and reads the token with AppTools.getStringValue. It implements OnCancelCallListener through onCancelConfirmed, and drives three popups through showPopup: CancelCallPopwindows, ConfirmCancelPopwindows and CallTimeoutPopwindows. Other activities changing alongside this one already use ApiConfig.getInstance(), AppTools.getString, ZSTLogUtil and FeedbackSuccessPopwindows. So the old names are going away, and this file is one of the callers left behind.

The fix is to move each reference to its replacement and leave the logic alone. ApiConfig keeps the same getter names (getJOINUSERS, getFASTORDER, getENDOrder), so those call sites change only in the class name. The listener becomes ZSTCloseActivity. Its callback method is named Clossmn_AA. That name is unclear, but I have to match it exactly, and keeping @Override on it lets the compiler confirm it matches. The cancel-reason popup becomes ZSTCancelReasonPopwindows, wired through setClossActivity(this). The confirm popup becomes ZSTCancelConfirmPopwindows with setOnclickListener. Both timeout paths, the loop end with no fastBean and the code 400 response, use FeedbackSuccessPopwindows.setOnConfirmListener with the same lambda that finishes the activity. The cancelCallPopwindows field changes type to match.

I could instead keep thin shim classes under the old names that forward to the new ones, so this file needs no edits. But the rest of the project is clearly dropping the old names. Shims would leave two names for each concept and hide the callers that still need updating. Editing the call sites directly is cleaner and matches how the sibling activities are being handled.

The risky part is behaviour hidden inside the new setter-style methods. The old showPopup calls both registered a callback and displayed the popup. I still need to check that setClossActivity, setOnclickListener and setOnConfirmListener also show the popup. If they only store the callback, pressing back would silently do nothing, and the screen would stall at the timeout with nothing to confirm. The new popups also need to keep the constructor shape (Activity, anchor view), which the new calls assume. The nesting in the callback must stay intact: dismiss the reason popup, open the confirm popup, and on its click dismiss it and call requestEndOrder. onKeyDown must still return true when fastBean is null, and otherwise fall through to finish().

Other callers of the old classes, such as any other activity implementing OnCancelCallListener or calling getStringValue, need the same treatment. Those are probably among the further files in this rename. I'll grep for every old identifier and confirm nothing still references it before the old classes are deleted. The socket join payload is a small hazard: if AppTools.getString read a different preference store or default than getStringValue, the server would receive an empty token. I should check that they read the same key the same way.

Tests should pin down the behaviour, not the names. With fastBean null, a back press shows the cancel-reason popup and is consumed. With a fastBean set, back finishes the activity. Confirming the reason leads to the confirm dialog, and confirming that fires the end-order request to the ApiConfig URL. A 400 from the fast-order request shows the feedback popup, and confirming it finishes the activity. The join JSON carries type "join", the group_id, and the stored token.